When the world is the maximum 1024 by 1024, an ant on the last column or row reads one cell beyond the map arrays and the simulation goes out of bounds. Worlds up to 1024 in each direction should run without crashing, and edge wrapping should keep working.

The shared maps MAP_LANGTON, MAP_NESTS and MAP_FOOD are static arrays fixed at 1024 by 1024. The documented rule is that the constructor size must not exceed 1024 in either direction. For a 1024-wide world, though, an ant sitting at column 1023, or one trail step past it at 1024, reads index 1024 and overruns the array. The simplest fix that keeps the documented 1024 limit is to allocate one spare row and column, making the arrays 1025 by 1025. I am not tightening the limit to 1023, because 1024 stays the stated maximum. I am also not adding bounds checks on every read in the ant code, which would touch many call sites. The comment needs to explain the extra cell.

Code that reassigns these arrays must use 1025 too, including the test's @Before setup. Other allocations of these arrays elsewhere still need a look. The test should build a 1024 by 1024 manager with ants at (1023, 1023) and (1024, 500), then run evolue without error. The ant at 1024 should end up back at column 1023. With Langton moves on, an ant on the last column heading in direction 0 should still wrap to column 0.